In the main player window, several list and model fields are named after the wrong tab. The statistics tab's list sits in a field called karaoke, and other names such as the mini player window and the select handler are misleading too. Names should match what each field actually shows, so the code and tests read correctly.

In ProgressListener the list that backs the " Statistic " tab lives in karaokeList over karaokeModel, and recordPlay fires its update on karaokeModel. The albums, radio and playlist fields are also mismatched. The mini player is held in settingsWindow and opened by showSettings, and the list handler's playItem only shows the item. I am renaming these so that each name says what the field holds. The statistics list and model take statistic names, and karaoke names go to the karaoke list. The other files have to follow: ActionList and SelectableList, MiniPlayerTest, and the MinimizeListener comment and call.

This test is the subtle case. It selects the " Statistic " tab and then waits up to 5000 ms until the first element of the list is s. After the rename, karaokeList still exists but probably refers to another tab's list, so the old reference still compiles and the test would quietly check the wrong list, most likely timing out on "ranked". I am pointing it at the statistics list. The test should keep pinning that once addPlays gives s the top count, it ranks first in the statistics view.